On the new-house detail page for a villa, the "厅结构" (hall structure) row shows the underground-lighting value instead of the hall structure. Villa listings should show their real hall structure, because right now buyers see a duplicated, meaningless field.

In NewHouseDetailActivity, the villa branch fills tv11 through tv15 by calling initSpannableString with a label and a getter on dataBean. The tv14 row is labelled "厅结构：" but is fed dataBean.getUnderLighting(). That is the same value tv11 shows under "地下采光：". It looks like a copy-paste slip. The data bean probably already has getHallStructure(), which I should check, so the fix is to pass that getter instead of adding any new mapping. The other rows and the tv16 hiding stay as they are.

The test needs to catch exactly this swap. I'll log in and create a villa house with publishType 100802. I'll give it distinct values for underLighting ("采光好") and hallStructure ("挑高客厅") so that a mix-up between the two can't pass. Then I'll open it as "mine" and assert two things: tv11 reads "地下采光：采光好" and tv14 reads "厅结构：挑高客厅".